Two printing methods in DebugPrinter12 copy `third` into a separate `combinednext` variable that only aliases it, with a comment explaining the alias. The extra name makes the concatenation harder to follow. The code should read directly and print exactly the same output as today.

In both methods, `first` and `second` are joined into `combined`. `third` is a compile-time concatenation of literals. Then `combinednext` is assigned `third` and never touched again before it is appended. Java strings are immutable and the local is never reassigned, so the alias adds nothing. It only makes the reader check that nothing happens to it in between, and the comment exists only to say so. I'll append `third` directly and reduce each comment to what the output is: first, second, then third, with no separator in the first method.

Behaviour cannot change. Concatenation order and operands stay identical, so each `println` prints the same text. Other methods in the class may use the same pattern and probably deserve a look, but I'm limiting this to these two. If a test exists, it should capture stdout for each method and assert the exact concatenated string, before and after.